The item-selection screen hard-codes the number of item icons, 8, in several places. That number appears in the icon array size, the loops that set up the icon click listeners, the click handler and its reset branch, and the routine that collects the selected items and pairs them. All of these must agree with the length of TFT.item_1, but nothing ties them to it. If the item count ever changes, someone has to find and edit every literal or the screen breaks. I want these sizes and bounds to follow the flag array automatically, with the current behaviour unchanged.

Right now MainActivity declares imageView as an array of 8. The setup loop, the onclic loop, the reset loop inside onclic, and the two loops in the pairing routine all run to a literal 8. TFT.item_1 is itself a boolean array of 8, so everything lines up today, but only by coincidence of repeated literals. The Javadoc on imageView even says it is sized to match TFT.item_1's flags, which shows that item_1 is the real source of truth.

I'll size imageView from TFT.item_1.length. The loops that index imageView will run to imageView.length, and the loops that scan or pair item flags will run to TFT.item_1.length. Each bound then names the array it actually indexes, which keeps the intent readable. The sibling work in TFT and TFT_hero uses the same approach, deriving lengths from a primary array such as item_1.length, resource.length, race.length and hero.length. So the pattern stays consistent across the project. I could introduce a shared constant, but deriving from the existing array avoids adding a name that could itself drift.

There are edge cases to watch. The tag array in the pairing routine is still a fixed nine-element literal, with tag[0..7] holding indexes and tag[8] holding the count. It silently assumes at most eight items, so growing item_1 would need that array and its count slot reworked too. I'm leaving it alone for now but it deserves a note. The imageView entries are probably assigned by view lookups elsewhere, and those still need a look. They must fill every slot, or the setup loop will hit null. The comment about pairing "each of the eight items" also stays tied to the current count.

A test should set up the activity and confirm that every icon gets a listener. Clicking each icon should toggle the matching TFT.item_1 flag, and the reset button should clear all flags and grey out every icon. The pairing output for one selected item should match the current behaviour, for example item 5 producing 25, 55 and 57.